The blueprint acceptance tests contain explicit casts that are no longer needed. `save()` is cast to `ViewPage`, and the results of `loginAndChooseBlueprint` are wrapped in redundant parentheses, even though these calls already return the types being asserted on. The casts hide where the compiler could check the types, and they leave noise that misleads readers about what the page objects return. The same cleanup is happening in the other create-content acceptance tests. The wanted outcome is the same tests with the same behaviour and no redundant casts or wrapping parentheses.

In `BlueprintsTest`, one test calls `loginAndSelectHelloBlueprint(...)` and casts the result of `.save()` to `ViewPage` before checking the title and the "Hello Uncle Bob" text. Several other tests assign the result of `loginAndChooseBlueprint(user.get(), space.get(), HelloBlueprintWizard.class, ...)` to a `HelloBlueprintWizard` and wrap the whole call in an extra pair of parentheses. Those parentheses look like the leftover of a cast that was taken out. `loginAndChooseBlueprint` is given the wizard class as an argument, so it is probably generic and already returns `HelloBlueprintWizard`. The parentheses therefore do nothing.

The `ViewPage` cast is only removable if `save()` on the object returned by `loginAndSelectHelloBlueprint` is declared to return `ViewPage`, or a generic type that resolves to it. The matching cleanup in `ExportedCreateDialogTest` assigns `createPage.save()` straight to `ViewPage`, so that return type is probably already precise. I still need to confirm that the editor page type this file uses has the same signature. If it did not, dropping the cast would be a compile error, not a behaviour change. That is the useful property of the approach: the compiler now checks the assumption that the cast used to hide.

An alternative would be to keep the casts and add comments explaining them, as some of the other tests did. That only documents what the type system can already state, so I prefer deleting them. I will not touch the test logic. The random UUID titles, the wizard steps, and the assertions on `getTitle`, `getTextContent`, `isOnHowToUsePage` and `getSubmitButtonText` all stay as they are.

No new test is needed, because runtime behaviour does not change. The existing tests pinning the page title, the body content, the "Next" then "Create" button text, and the how-to-use blueprint key are what confirm it. The real check is that the module compiles without the casts. I will also scan the rest of the file for any other `(ViewPage)` or `(AbstractBlueprintDialog)` casts, and for imports that become unused.